The page-building code passes bare numbers for layout sizes and gravity: -1 and -2 for widths and heights, and 17, 19 and 1 for gravity. Someone reading or editing a layout has to remember Android's encodings to know what each call does. A ZhuyActivity comment even explains that -1 and -2 mean match_parent and wrap_content, which shows how unclear the raw values are. I want these calls to say what they mean at the call site. Rendered layouts must stay exactly the same, and this should hold across every page factory, menu listener and activity that builds views.

Today MainPageFactory builds the main page by chaining setters on LinearContainer, CardLayout and TextElement instances. Each component is registered in the map under a string key. Sizes go in as -1 or -2, or as fixed numbers like 100 and 35. Gravity goes in as plain integers: 17 on the outer container, 19 on the header row, 1 on the single-line text. Nothing about the layout is wrong. But a reader who sees setGravity(19) has to decode it by hand as CENTER_VERTICAL (16) ORed with LEFT (3). Mixing -1 with a real 100 on the same container makes it easy to misread which dimensions are fixed and which are relative.

Android already names all of these values. MATCH_PARENT and WRAP_CONTENT live on ViewGroup.LayoutParams and equal -1 and -2. Gravity.CENTER is 17, CENTER_VERTICAL | LEFT is 19, and CENTER_HORIZONTAL is 1. So I can swap each literal for its named form and the integers reaching the setters stay identical. That is the property I care about: this is purely a readability change.

I'll static-import MATCH_PARENT and WRAP_CONTENT so the setter calls stay short, and import android.view.Gravity normally. That way the gravity calls read as Gravity.CENTER and don't collide with any setGravity naming. One alternative is to define project-local constants, but that would add yet another vocabulary on top of Android's. Another is to change setWidth and setHeight to take an enum, but that would touch the wrapper API everywhere and risk behavior changes. Using the platform constants keeps the wrapper signatures unchanged.

For 19 I should write CENTER_VERTICAL | LEFT and not CENTER_VERTICAL | START. START carries a relative-direction flag and has a different integer value, so it would change behavior under RTL. Only the literal -1, -2 and gravity arguments change. Positive sizes such as setHeight(100), setHeight(35) and the margins stay as raw numbers, because they are real pixel or dp amounts rather than sentinels. The view ids set through setId are also left alone.

The same pattern appears in MainMenuClickListener, WangyqyActivity, ZhuyActivity and probably other builders. Each gets the same imports and replacements so the codebase reads consistently. Some classes may use only one of the size constants; a static import that goes unused only produces a lint warning. The comment in ZhuyActivity that explains -1 and -2 becomes redundant once the names appear inline, so I'll drop that sentence and keep the part about per-page key scoping. The remaining comments about duplicate keys and ids still hold, since no keys or ids change.

A useful test builds the main page and checks the results through the registry. The container registered as 线性布局1 should have width MATCH_PARENT and gravity Gravity.CENTER. 线性布局20 should report CENTER_VERTICAL | LEFT. 文本框2 should report CENTER_HORIZONTAL with WRAP_CONTENT on both dimensions. A simpler guard is a compile-time or unit assertion that these named constants equal the old literals, which pins the equivalence the whole change depends on.